The Robolectric screen tests drive the UI through a mix of helpers and hand-written steps. Some taps go through a step helper. Some call performClick on a view and then idle the host by hand. Some screens are launched by building an Intent and casting the result. Other steps walk a dialog's view tree by hand to find a widget. The tests should read as one consistent, short vocabulary, so they are easier to write and less likely to miss idling the host after a click.

Today MainScreenTest, the settings and profile tests drive screens with tap(activity, id). Two places do their own work instead. The online toggle in the settings test calls performClick and then Host.idle() by hand. The profile save step clicks the title bar's right button the same way. The account ProfileTest keeps a private open() that builds an Intent on QinHeApp's context and casts the result of Host.start. The settings test does the same cast inline for ExLoginOutDialog. The main ProfileTest carries a recursive wheels() walker to find WheelView instances in the latest dialog. Each copy is a chance to forget the idle or to get the cast wrong.

I want one click helper that takes either an activity plus an id or a View directly, and that always idles after clicking. I rename tap to click everywhere, including here in MainScreenTest, so both forms share a name. I move open(Class) into the shared steps, and I add dialog() and all(root, type) helpers to replace the walker. That shared helper code still needs a look to confirm where each piece lands. The dialog-button helper tapInDialog keeps its name for now. The tests should keep their assertions unchanged. Tab selection, theme switching, QR content, saved profile fields and toggle state pin down that the click-then-idle behaviour still matches what the old steps did.